On a failed game detail load, the presenter calls view callbacks named onShare and onDownload. Nothing is shared or downloaded; these callbacks only report the failure and show the error state. Rename them to describe the load failure so that callers and implementers can follow what happens.

In the presenter's onFailure, the view gets onShare and then onDownload. After that, any body is cast to GameResponse only so errMsg can be logged. When queryByIdOrName returns false, the presenter treats it as no connection and calls only onDownload. In BaseGameDetailActivity, onDownload sets statusView to state 3, the state whose click retries the load. onShare is empty there. GameDetailActivity overrides onShare to record the download guide as shown. The interface javadoc calls them download and share callbacks, which misleads anyone reading them.

I'll rename onShare to onLoadFailed and onDownload to showLoadError in the interface, both activities and the presenter, and update the comments that mention them. The call order and the no-connection path that calls only showLoadError stay as they are. Any other implementers of DetailActionCallback probably need the same rename, which still needs a look. A test should pin down that failure calls onLoadFailed and then showLoadError, and that a false query result calls only showLoadError.